Loading a smart feed entry crashes the background disk thread when no stored row matches the group and feed ids. This happens, for example, when the entry was deleted or never saved, or when the my-feed variant is called with null ids. The three lookup paths (general, my feed, shared) all assume the row exists and dereference it. A missing entry should instead come back as an empty result to the observer, with no exception. The LiveData consumer can then handle "not found" like any other state rather than the app failing.

Three private helpers, getSmartFeedModelNoLiveData, getSmartFeedMyFeedModelNoLiveData and getSmartFeedSharedModelNoLiveData, each build the key groupId + "_" + feedId. Each asks a DAO for the row: the first two use smartFeedMyFeedDao and the third uses smartFeedSharedDao. Each then calls setDataServiceModel on the result straight away, inside a try that catches only SQLException from tableDataSQLHelper.getDSM. The comments say this outright: the row is expected to exist. When the DAO returns null, the call throws a NullPointerException. The catch does not cover it, so it escapes onto the diskIO executor thread.

The public wrappers run these helpers inside appExecutors.diskIO().execute. Two of them return early on null or empty ids. The my-feed wrapper has no id check, so null ids produce the key "null_null", which will almost certainly miss. After the helper returns, each wrapper may also call setDataServiceModel again with the DSM for tableId. That second dereference fails the same way if the helper gave back null.

The cleanest fix is to make a missing row a normal outcome. Each helper returns null as soon as the DAO result is null, and each wrapper adds a null check to its tableId branch. postValue(null) then reaches the observer. The other options the code suggests are weaker. Widening the catch to catch everything would hide real failures and still leave the wrapper's second dereference unguarded. Adding an id check to the my-feed wrapper would only cover the "null_null" case, not a real row that has been deleted. Handling the miss at the source covers every caller. I also want the comments to state that a missing row yields null, so nobody reintroduces the assumption.

The effect on observers needs care. Before this, a miss meant no postValue at all, because the runnable died. Now a miss posts null. Any observer that dereferences the value without checking would move the crash from the disk thread to the main thread. I still need to look at the callers of these LiveData methods and probably add null handling there. The early-return paths for empty ids still post nothing, and I am leaving that as it is. A present row with a failing getDSM still keeps its stored data service model, as before.

Passing null to postValue is fine for a MutableLiveData; it is simply delivered as the value. The helpers are private, so no outside API changes. I should still check whether other code in the class calls these helpers directly and dereferences the result.

Tests should cover the following, with a stubbed DAO. When the DAO returns null, each of the three wrappers posts null and does not throw, both with and without a tableId. With a present row and a non-null tableId, the table's DSM replaces the model's. When getDSM throws SQLException, the stored model is kept. The my-feed wrapper with null ids should post null instead of crashing.